Picking an image whose file name has an upper-case extension, such as ".JPG" or ".PNG", makes the sketch screen treat it as an unsupported format, even though it is an ordinary image. Extensions should match regardless of case. Also, when loading or copying an image fails and the screen closes with the "image too large" message, any open progress dialog should be closed too rather than left behind.

In LoadImageTask the image path comes from sketch.getRealPathFromUri and is then accepted only if it ends with ".png", ".jpg", ".jpeg" or ".bmp". endsWith compares case-sensitively, so camera files named like "IMG_001.JPG" fall through to the unsupported branch. Renaming or copying the file is not an option, and adding the upper-case variants to the list would still miss mixed case. Lower-casing the path before each comparison covers every case. The null check on imagePath stays first, so toLowerCase never runs on null. Calling it once per comparison is cheap enough, and the comment above the check needs updating to match the new behaviour.

In the catch block, sketch.finish() runs and a Toast is shown, but sketch.progressDialog is never dismissed. Dismissing a dialog after its activity is gone probably leaks the window or throws. So I dismiss it first, guarded by a null check, and set the field to null so nothing dismisses it twice. A test should check that ".JPG", ".Jpeg" and ".BMP" paths reach getExifRotation, that ".gif" is still rejected, and that a failure clears the dialog.